After a user's first download, the app is supposed to ask them to rate it. The prompt is left pending, but it never actually opens when the user comes back to the main screen. The rating prompt should appear whenever the main screen is shown and a rating request is waiting. Without that, the prompt is effectively lost.

In DownloadScreenContent, the NavHost is built from navController, user, modifier and navGraph. The dialog state holders are showWelcomeDialog, showNoticeDialog and showDownloadOptions, and the screen renders its dialogs from them. The first download probably marks the rating prompt as pending somewhere in the ContentRefreshAction path. syncLoadingState looks like the routine that turns pending flags into open dialogs. Nothing calls it when the user returns to the main route, so the pending request just sits there.

My plan is to observe the back stack with currentBackStackEntryAsState. From that I derive a boolean that says whether the current destination hasRoute(MainRoute::class). I key a LaunchedEffect on that boolean and call syncLoadingState when it is true. Keying on the boolean means the sync runs each time the user enters the main screen, not on every recomposition. Leaving the main screen flips it to false and the effect does nothing.

A null back stack entry counts as off-screen. I still need to check two things: that ContentRefreshAction really leaves the pending flag, and that syncLoadingState clears it, so the prompt does not show again on every visit. A test should navigate away and back to the main screen after a first download. It should assert that the rating prompt opens once.